When a signed-in customer opens the edit-personal-info screen, the form is blank: names, gender, account type, company, birthday, phone and address all have to be typed again from scratch. The form should open already filled with the customer's current profile, so they only change what they need. If the profile cannot be loaded, the form should simply stay as it is.

Right now the `EditMainInfoViewModel` init block checks `session.isLoggedIn()` and launches a coroutine in `viewModelScope`, but that coroutine does nothing, so the state keeps its defaults. The fix is to fetch the profile there through `updateUseCase.getUserProfile(false)` and copy it into `uiState`. The meaning of the `false` argument still needs a look. I use `uiState.update { it.copy(...) }` rather than assigning a new state, so fields the profile doesn't cover, such as the app type, stay untouched. For the street I copy only the `value` of `streetInput`, keeping its other flags and suggestions. The account type and gender are each two booleans. A value that is neither PERSONAL/BUSINESS or MALE/FEMALE leaves both flags false. The house number goes into `addressLine2`. The birthday is passed through as the ddMMyyyy digits the form already uses. On failure, `getOrNull()` returns null and I return early, leaving the form unchanged without surfacing an error.

The existing save test needs adjusting. The form now fills itself asynchronously, so the test must first wait for `firstName` to become "Jan". It should then check that birthday "12031985", street "Havenlaan" and postal code "2030" arrive before it overwrites the state and saves.